The click listeners on the channel edit and subscribe pages still use placeholder names such as paramView, paramChannelEditPage, localPlaylist, localIterator2 and localIterator3. These names say nothing about what each value holds, which makes the select-all, delete and item-check logic harder to follow and review. The parameters and locals should have descriptive names, so that a reader sees at a glance that a variable is the page, the clicked view, the playlist or the iterator. Behaviour must stay exactly the same.

In SelectAllClickListener the constructor takes paramChannelEditPage, and onClick takes paramView. The body walks this.page.playlists three times, through localIterator, localIterator2 and localIterator3, and reuses a single localPlaylist. The first loop clears every selection. The second marks every row selected except those whose description is "usb" or "aux". The third counts checked rows into k and enables btn_delete when k > 0. The numbered iterator names exist only because the three loops have different names. Each iterator lives inside its own branch or sits after the if/else, so I can call all of them iterator without a clash. The two branch-local ones end at their closing braces before the third is declared.

I am doing a pure rename and keeping the structure. I leave k, bool1 and bool2 alone, and I leave the nested ifs and the shared playlist variable declared before the branch. Collapsing the loops or switching to for-each would be tidier, but it widens the review surface and risks a behaviour change. In particular, the counting loop deliberately counts checks rather than using the list size, because usb and aux rows are skipped. Renaming the constructor parameter to page shadows the field, so the assignment must keep the this. prefix.

The same rename applies to the sibling listeners, DeleteClickListener, ItemCheckClickListener and CreateChannelsClickListener, and to ChannelItemRenderer. In CreateChannelsClickListener, the untyped Object local that was later reused for a Thread becomes two typed locals. That removes the casts there. A test should confirm that select-all still skips usb and aux rows, that toggling twice clears everything, and that btn_delete is enabled exactly when at least one row is checked.